In the hand-written Dagger components, the field holding the bound view is named after the module, for example areiaModuleProvider, shopAuthModuleProvider or moduleProvider. It actually provides the View2 contract instance, so the name misleads readers. Rename it consistently to describe the view it provides.

In DaggerAreiaComponent the field areiaModuleProvider is typed Provider<ArticleListContract.View2>. It is filled with InstanceFactory.create(areiaModule) and then passed as the view argument to AreiaPresenterFactory.create. The name says "module", but what it holds is the view. The builder's parameter is also called areiaModule, which adds to the confusion. The sibling components have the same mismatch, under varying names, so reading any one of them means working out the role again. I'm renaming the field to viewProvider in each of these components. That name matches its type and how it's used. I'm leaving the constructor and builder parameter names alone so the change stays small.

This is a pure rename. The type, the InstanceFactory wrapping, the position of the argument to the presenter factory and the DoubleCheck scoping all stay the same. Each field is private, so the only places to update are the declaration, the assignment and the factory call in the same class. No test is needed beyond checking that the components still compile and the presenters still receive the same view instance.